The teacher's pending-leave screen has three problems. After the list refreshes from the server, deleting a leave can act on the wrong entry: it tends to hit whichever leave came last in the reply, not the one the teacher picked. Leaving the screen before a network reply or error arrives can crash the app. The offline list can also come up empty because the local filter only matches the literal text 'Pending', while the rows store the app's pending-tab label. Deletes should hit the chosen leave, late replies should be ignored safely, and the stored pending rows should always show.

The list-parsing loop in the fetch callback assigns each parsed "leave_id" to the fragment field LeaveId. That is the same field the delete request reads. So every refresh leaves it holding the id of the last item in the array, and a later delete can target that item instead of the one selected. In the loop the id is only needed to build each row, so the simplest fix is to parse it into a local int named the same. That stops the loop from touching the field at all. The loop then no longer writes the field, so I still need to check how the field gets set when an item is chosen. The delete path has to assign it from the tapped row, not depend on what the refresh left behind.

SavestuleaveList selects with the hard-coded literal 'Pending'. Per the status mapping, rows store the text of str_peanding_leave_tab, so the filter works only while that resource reads exactly 'Pending'. A translation or a wording change silently empties the list. I'll read the string from resources and pass it through DatabaseUtils.sqlEscapeString. That quotes it and copes with apostrophes a translation might contain. I'm not replacing the teacher_id concatenation here; that stays as it is.

The new lookup goes through getActivity(), and the Volley callbacks can fire after the fragment is detached. Right now the error handlers call SavestuleaveList and then notifyDataSetChanged regardless of state. With the resource read that becomes a definite crash when there is no activity, and the success paths already depend on a live context. So in the fetch onResponse and both onErrorResponse handlers, I dismiss the progress dialog first, so it never hangs, and then return if getActivity() is null. In the delete success handler I fold the check into the existing response != null condition.

Tests should pin down three things. After a refresh with several leaves, deleting one sends that leave's id, not the last one parsed. With a pending label that differs from 'Pending', or that contains an apostrophe, the stored rows still appear offline. A reply or error that arrives after the fragment is detached dismisses the progress dialog and does nothing else, with no crash.